In HongBaoActivity, the private helper `registerActivity` restores the checkbox states and attaches their listeners, but its name says nothing about that. The same misleading name is reused for unrelated helpers in several other activities. It should be renamed to describe what it does, without changing behavior.

In onCreate, HongBaoActivity calls `registerActivity()` after setting the `no_tixing` click listener and before `enableNotificationService(this)`. The comment at the call site says this step restores the checkbox states and wires their listeners. Inside the method, the defaults put reminders on and the other two options off. Each checked state is set before its listener is attached, so restoring the state doesn't write the prefs back. Nothing in it registers the activity, so the name misleads anyone reading onCreate. The same name is also used for a back-navigation helper, an adapter getter and date-label updaters in other activities, which makes it hard to search for.

I'll call it `bindSwitches`, since it sets the switch states and then binds their listeners. It is private and has a single call site in onCreate, so only that call needs updating. The call stays in the same place, before the service is enabled and the saved count is read, so the ordering the comments rely on is unchanged. The other activities get names that fit their own helpers. Behavior doesn't change, so any test only needs to confirm that restoring the defaults on start still doesn't overwrite the stored prefs.